The page-navigation names in the detail reader mislead. The view model's surah-info lookup takes a page, not a surah number. The activity calls that value a "position", and the extension named for a page number actually returns a pager index. Names should match what the values are, so nobody passes the wrong kind of number.

In DetailViewModel, getSurahInfo, loadSurahInfo and fetchSurahInfo all take a parameter called surahNumber. Yet fetchSurahInfo hands it straight to QuranApp.dataRepository.getPage, so the value is really a page id. DetailActivity computes that value with getReversedPosition and stores it in a local called position, which hides that it is a page number. Meanwhile the PageNumberInfo extension pageNumber() gives back the reversed pager index fed to setCurrentItem. Read literally, those names swap meanings, which invites passing a pager index where a page is expected.

I'll rename the view model parameter to pageId and the activity locals to pageNumber. I'll also rename the extension to pagerPosition, updating its import, the KDoc on PageNumberInfo, and probably any other callers. Behaviour stays identical, so tests only need to confirm the page value still reaches getPage unchanged and that setPage lands the pager on the right item.